Sending a chat message that has no attachments deletes it instead of sending it, so plain text never reaches the conversation. Messages with attachments need checking as well: the sent message should carry the addresses of the uploaded files, not the local paths. If an upload fails, sending should stop, the sending state should clear and the failure text should appear. The "length/1000" character counter under the input should update as the user types. The chat screen's copy, edit and delete menu should keep working.

In `sendMessage` there are two branches. A message whose `attachments` list is non-empty gets a `b30(attachmentPaths, sendAction, this, 0)` task, and that task goes through `runIfConnected`. A message with no attachments goes straight to `deleteMessage(message)`. The comment above the branches even states that it is "passed to deleteMessage instead". This is the visible bug: a plain text message gets removed rather than sent. That branch should call `sendMessageAsync(message)`, the same function that `w4` case 27, the `sendAction` in this method, uses to finish sending. I am renaming that call in `w4` from `E0` at the same time so both paths clearly reach the same function.

For the attachment branch, what `b30` and `a30` do is unclear. I would rather write the flow out here than keep relying on them. The upload task collects results into a fresh `uploaded` list and calls `uploadAttachments` with a completion `Runnable`. That runnable clears `attachmentPaths`, adds all of `uploaded` to it, then runs `sendAction`. `attachmentPaths` is the message's own list, so the message is sent with the uploaded addresses in place of the local paths.

In `uploadAttachments`, the per-file completion listener becomes an explicit `OnCompleteListener<Uri>`, still registered with `requireActivity()`. On success it adds `result.result.toString()` to `uploadedAttachments`, removes the first entry from `attachments` and recurses. On failure it calls `setSendingState(false)` and makes `binding.h` visible, guarded by `binding?.let`, in case the view is already gone.

Removing entries one by one means the path list is empty by the time the callback runs. The clear-then-add order in the callback is therefore harmless. It also keeps the order of uploaded addresses the same as the original paths. The end of the recursion, where the callback should fire once the list is empty, sits in the part of `uploadAttachments` I am not changing. It still needs a look to confirm it calls back exactly once.

A few smaller things move with this. The character counter is set once to "length/1000", and the watcher after it was `uc0`, whose behaviour is unclear. I am writing an inline `TextWatcher` whose `afterTextChanged` sets the same text, so the counter's behaviour can be read in place. The retry dialog's cancel handler becomes `ClickHandler(this, 6)`, assigned to `pendingListener`. This needs to agree with the dialog builder's field in its own file. The delete listener is passed to `removeValue()` with an explicit cast to `OnCompleteListener<Void>`. In `CallbackAdapter`, the fragment references move to `j30`. The bulk-delete path with code 6 calls `deleteMessage` for every message, and other codes call `p0(R.string.Error)`. Copy uses `B0` for the toast. I should check the names those other files expect against this class.

Tests should pin down the following. A message with no attachments reaches `sendMessageAsync` and never `deleteMessage`. A message with several attachments is sent once, after all uploads, with the uploaded addresses in their original order. A failed upload stops the chain, sends nothing, resets the sending state and shows the failure view. Typing updates the counter to "length/1000". The long-press menu still copies on index 0, and a code-6 result still deletes each listed message.